Deleting a local file only clears its media-store entries when the file is on shared storage. This is out of step with the copy and move operations, which decide by whether a path lies outside user storage. Delete should remove media records for every local file in user storage. The delete operation should also use the same event bus and logger calls as the other file operations.

Today DeleteOperation marks each entry done and then checks StorageUtils.isOnSharedStorage on successful deletes. Only when that check passes does it call MediaStoreUtil.deleteMediaFiles. After that it posts the result through app.util.EventBus.post, and it logs failures with Logger.exception. The move operation is switching its media cleanup to !StorageUtils.requiresRoot, and the copy operation's attribute copying is switching to requiresRoot. Delete should use the same boundary: skip media cleanup only for paths that need root, and clean up media for every other LocalFile. I'm not adding a separate shared-storage test here, because one predicate across delete, move and copy keeps their media-store behaviour consistent.

Alongside this I'm moving to org.greenrobot.eventbus.EventBus.getDefault().post, which is what Move, Copy and Extract are moving to. I'm also switching Logger.exception to Logger.error, matching Move's existing error call. Cloud files stay excluded by the instanceof check, and failed deletes still record an error without posting. A test should confirm two things. A deleted file in user storage has its media entries removed. A root-only path is deleted without touching the media store, and it still posts a FileOperationResult.